When a user files an incorrect-cashback complaint, they should first see the form for entering the correct amount. Today every complaint from the transaction detail page and from the transactions list opens the generic comment screen, so the disputed amount is never collected.

Right now the detail page and the transactions fragment both send any allowed complaint to CashbackComplaintCommentActivity, whatever its kind. IncorrectAmountActivity, the form for entering the disputed amount, is never reached from those places. I'll route by complaint kind. On the detail page, a Rejected transaction keeps going to the comment screen and every other type opens IncorrectAmountActivity.newIntent. In the fragment, ComplaintType.IncorrectCashback opens the amount form and everything else keeps the comment screen. The limit dialog and the can-create check stay as they are.

Inside IncorrectAmountActivity, the submit step now builds its intent with CashbackComplaintSummaryActivity.createIntent instead of the ComplaintIntents helper, passing the same complaint type, transaction item, parsed amount and null-for-empty comment. Some dependencies also move: ToolbarConfiguration now comes from the o package, and the override becomes getConfiguration, so I still need to confirm BaseActivity declares that name. Tests should check the routing for each transaction and complaint type, and that submitting reaches the summary screen with a comma-decimal amount parsed.